Carrot Quest attributes are synced under the wrong remote-config switch, so turning on Carrot Quest triggers does not start the attribute update. Push token registration also gets the parent activity class name through an unclear helper. Both should follow the intended switch and stored setting.

Today the attribute update reads `getAppServerConfig().isCarrotQuestAttributesEnabled`. The update runs `api.updateCarrotQuestAttributes()` and backs the trigger feature, so it is gated on the wrong flag. A project that enables triggers but not the attributes flag never syncs attributes. I'll switch the check to `isCarrotQuestTriggerEnabled`. The early return on an existing `subscription` and the `doFinally` cleanup stay as they are. I still need to check that nothing else relies on the old flag for this path. The server config probably also needs to deliver the trigger flag reliably.

In the push token path, the parent activity class name comes from `android.support.v4.media.session.b.l(context)`. That helper's name is unclear and tells me nothing about where the value is stored. I'll read it directly with `SdkPreferences.getString(context, "cq_parent_activity_class_name")` so the source is explicit. The code that writes the value also has to use that exact key, or the sender will get null or an empty value. That call is still inside the notifications-enabled check and the existing try/catch. A test should cover two things. First, attributes are requested only when the trigger flag is on. Second, `pushTokenSender.send` receives the stored class name.